The delivered product's detail screen loads the product but never draws it: the code that fills the screen in does not compile, so it is kept out of the build. The only check we have reads the loaded product from the view model, not from what is on screen. I want the screen to render the product again: its name, price, old price, sold-today badge, product count, delivery estimate, surprise level and FAQ rows. A test should prove that the name and price actually appear on screen. Without this, users opening a delivered product see an empty page.

The screen's rendering callback is written in Kotlin but reads its models as if they were Java beans. It calls `getItemsSoldToday()`, `getProductCount()`, `getEstimatedDelivery()`, `getItemSurpriseLevel()`, `getPickupInterval()`, `getItemState()`, `getInformation().getDisplayPrice()`, `getMinorUnits()` and `getRoot()`. Most of these read what look like Kotlin properties, and Kotlin does not expose a Kotlin property through a `getX()` call, so those lines cannot compile. The ISO code lookup also walks `item.store.storeLocation.address.pickupCountry` with plain dots. If any link in that chain is nullable, that is a compile error too.

The fix for the callback is mostly mechanical: read each value as a property. For the country lookup I use safe calls down the chain and keep the `!!` at the end. The comment there says the lookup throws when the pickup country has no ISO code, and that stays true. It will now also throw when the location, address or country itself is missing, which I should note rather than hide. I could have rewritten the ISO branch to fall back to a default drawable. That changes behaviour, though, and this task is about getting the screen to build and draw, so I leave that choice open.

Converting the calls is not enough. `ManufacturerInformation` has no sold-today count and no surprise level, so those reads would still fail. I add both as nullable `Int`s with their serial names. Because the class is `Parcelable` by hand, I write and read both values in the same order, after the FAQ list, using `writeValue`/`readValue` so null survives the round trip. The callback also refers to a status-text helper on `ViewUtils`, the view model's selected item and crash-report setup, a FAQ click listener and a description-expand callback. Each of these needs a matching definition in the project before the file links. The status helper can simply reuse the existing state-text formatting.

The edge cases follow the comments already in the callback. With no manufacturer information, the sold-today frame is hidden, the surprise segments are not touched, and the delivery estimate goes into the format string as null. The product count text still shows "null" in that case; I am not changing that here. With a sold-today count present, it is drawn as a lower bound, "150+" for 150. When the display value has zero minor units, the old price and its retail label stay hidden, the same as when it is null. Surprise levels 1 to 3 fill that many segments from the left, and any other value fills none. The sold-today check reads `manufacturerInfo` locally but then re-reads `item.information.manufacturerInformation`. That relies on a smart cast across a property chain, which still needs a look: it only holds if those are stable vals in the same module.

FAQ rows are built by index and each starts collapsed. Tapping one goes through the click listener with kind 5, and the row view is read through `root`. The accessibility summary concatenates status text, pickup interval, sale price and regular value, and its shape does not change.

The existing test stops at the view model. I change it to lay out the detail activity's root and then look at the screen itself. The product's name must appear among the rendered texts. The price view must be shown, and its text must contain the price in whole units, `product.price / 100`. This proves the callback now runs and draws what was loaded.